The result screen activity is hard to follow because its local variables have meaningless names such as prfsf, editorff, agmsft, mesff, issuggested, dta, ys, tsti, s2, bnp, tver, tvd and isalert. Anyone reading the ad-rule parsing, the marker bookkeeping in onCreate and onDestroy, or the return-handling in onResume has to work out what each one holds. I want these locals to have names that say what they contain or decide. Nothing the screen does should change, including which preference keys are read or written and when the screen stays open.

The activity reads the "kamukh" preference as JSON into an AppConfig several times: once early in onCreate, again inside the rating-bar branch, again after that branch for the preload rule, in onResume, and in the share listener's onClick. Each read uses a different set of throwaway names. The "lame" preferences editor that writes resultMarker under "gajrup" is repeated in onCreate and onDestroy, also under opaque names. In onResume a boolean called isalert decides whether the screen is kept or "gajrup" is reset. The logic is fine. The names hide what each variable is for.

My plan is a rename only. The "lame" prefs and editor become markerPrefs and markerEditor, because they exist only to store the marker. The first parsed config in onCreate becomes storedConfig, read through configGson from configJson, and its bookstores31 text becomes ruleText before it feeds AdRule. The two later reads in onCreate use json, gson and config, and the bookstores32 text becomes preloadRuleText, since it backs preloadRule. The TextViews tver and tvd become message and resultText. The text for R.id.rotary, tvdwr, I leave alone for now. isalert becomes stayOpen, because the comments in onResume describe it as choosing whether this screen remains open.

The repeated parse-and-build-AdRule blocks look like they want a helper. I am not extracting one here. A helper would mix a structural change into what should be a reviewable, behaviour-neutral rename. The bookstores31 read also differs from the bookstores32 reads, so a single helper would need a parameter. That can come later.

Scoping needs a check. In onCreate, json is declared once before the rating-bar branch and assigned both inside it and after it, as dta was. gson, config and preloadRuleText are declared inside the if-block and then declared again at method level after the block closes. Java allows this because the inner declarations have gone out of scope before the outer ones appear. The reverse order would not compile. In onResume, json, gson, config and ruleText are local to the stayOpen block. In the listener's onClick the Gson was already named gson, so only the other names change. None of the new names should collide with fields. The listener reads prefs from the outer class, so I still need to check that no field is called json, config or gson.

The comment in the rating-bar condition names the variable ("tsti.aware is dereferenced only in the first group"). It has to change to config.aware so it stays accurate. The other comments refer to preference keys and markers rather than local names, so they stay as they are. The preference keys ("kamukh", "gajrup", "lame", "wandering", "wholesale", "subsidy" and the rest), the parse calls, the null-to-empty fallbacks and every condition must come out character-for-character identical. Only identifiers change.

Since nothing is meant to change, a test should pin down behaviour, not names. Given fixed "kamukh" JSON and counters, the rating bar's visibility and the second button's state after onCreate should match the current results. "gajrup" should hold resultMarker after onCreate and after onDestroy. onResume should keep or reset in the same cases as now: waitMarker keeps the screen, adMarker depends on Interstitials.shownPlacement matching resultPlacement, resultMarker keeps it, and anything else resets. At minimum the project must compile, which catches any scoping mistake with the reused names.